When the supplier evaluation template list or export is requested with a sort field (sidx) that does not match any entity field, the query runs with no ordering at all. Row order then becomes arbitrary and paging can repeat or skip rows. An unknown sort field should fall back to the same default as no sort field: newest first by id, in both query paths.

In both query-building methods of SupplierEvaluationTemplateServiceImpl, when a sidx is given, the code looks up the field by reflection to resolve the column name. It then applies orderByAsc or orderByDesc according to getSort(). If the lookup throws NoSuchFieldException, the catch block only prints the stack trace. The comment in the first method even says this adds no ordering, not even the id default. So a typo or stale column name from the client quietly gives an unordered result. That is worse than the default for paging, because the database may return pages in an unstable order.

The smallest fix is to add the id-descending order on the lambda wrapper inside the catch, in both places, and update the comment. Checking the field up front would restructure more code for no gain. The ordering used when sidx is empty is probably the same id-descending one, but that branch still needs a look to confirm the two match. A test should send an unknown sidx to both methods and check that the results come back in descending id order without an error. It should also check that a valid sidx still orders by that column in the requested direction.